The promotion-area test base class and its tests use fully qualified class names inline, such as java.lang.reflect.Field and the Jackson JsonNode/ObjectNode types. Its imports are also out of order. This makes the tests noisy to read. The wanted outcome is tidy imports and short names, with no change in behaviour.

In AreaTest, the helper that finds the ViewPager page for a position reads the private "position" field of ViewPager.LayoutParams by reflection. The local variable is declared with the fully qualified java.lang.reflect.Field. I want a plain Field, so I need an import for java.lang.reflect.Field. I'll put it in its own java block after the org.robolectric import. I'm also moving the Jackson ObjectNode import so it sits in alphabetical order after com.alrabex and before the com.sc group. Nothing about the reflection logic changes.

CxMcTest, which extends AreaTest, has the same noise. In noRunningPromotionShowsTheEmptyFloor, the loop strips _promType from the goods while holding the store lock, and it names the Jackson types in full. I'll import JsonNode and ObjectNode there and fold the loop into one line. This is cleanup only. No test should change its outcome; the existing suite compiling and passing is the check.